Sharing a current-affairs card from CurrentAffairsViewModel depends on an unclearly named dispatcher and a local share routine. The card should be captured and shared through the app's common capture-and-share path, on the standard IO dispatcher, so sharing behaves consistently and the code is readable.

The share entry point in the companion takes the view model, a Context and a CardView, and runs shareAffairsBlock(cv, context) inside withContext(k0_2.b). The dispatcher comes from lq.k0_2, a name whose meaning is unclear, so nobody reading this can tell which thread the bitmap capture and share actually runs on. The sharing itself is a routine specific to this screen, probably duplicating capture logic that exists elsewhere.

I am switching to Dispatchers.IO explicitly and delegating to captureAndShare(context, cv) from app.wordcloud2, which takes the arguments in the opposite order, so I need to watch that. Capturing a view may need the main thread, so captureAndShare probably handles its own main-thread hops; that needs a look. If shareAffairsBlock is now unused, it can go, and the lq import goes with it. A test should confirm sharing a card still launches the share intent with the captured image.